The toString methods of the navigation argument classes and small value classes depend on a scattered set of string helper classes, split across several packages and sometimes oddly named. The aim is for each toString to build its text with plain StringBuilder calls. This removes that dependency and keeps the output readable and identical.

NewNeighboringAddressFragmentArgs.toString currently hands a StringBuilder that already holds "NewNeighboringAddressFragmentArgs(parentAddress=" to StringBuilderExt.appendValue, together with parentAddress and a closing ')'. The helper probably appends the value and the character and returns the built string. The same pattern shows up in many classes under different helper names (appendValue, appendAndClose, build, appendField, and unclear forms like f.c_2.q). Each class ends up tied to a utility class for something StringBuilder already does.

I'll inline it as new StringBuilder(prefix).append(parentAddress).append(')').toString() and drop the strings.StringBuilderExt import. Keeping a shared helper would only move the dependency somewhere else. A null parentAddress still appends "null", which is probably what the helper did, but that needs a check. A test should check the exact toString output, both with a normal address and with null. The other Args and value classes get the same treatment, plus a check that the now-unused helper classes can go.